The code that picks a random walking destination within the movement rectangle, and the spell-casting code, carry redundant casts and one-use temporary variables. These add clutter and hide intent. Tidy them up without changing how destinations are chosen or spells are cast.

When it needs a fallback target, the walking AI draws a random point inside movementRect. It does this with rndm.nextInt on the width (right minus left) and the height (bottom minus top), offset by left and top, and it keeps redrawing until StaticCalculations.isDistanceSufficient accepts the point relative to the player's middle position. Each difference is wrapped in an (int) cast. Since nextInt only takes an int, the code compiling without the cast means the rectangle's edges are probably already ints, so the cast does nothing. I drop it in both the first draw and the retry inside the loop so the two stay identical.

This is pure cleanup, so behaviour must not move. The bounds, offsets and retry condition stay the same, and a zero-width or zero-height rectangle behaves as before. The spell-casting class gets the same treatment: I inline single-use locals and remove needless downcasts to Spell_self. A test should pin down that generated destinations still fall inside movementRect and still satisfy the distance check.